The remote source interface for Kreator packages makes almost every emitted result nullable. Most of its flows emit optional models, lists or Booleans, and its own KDoc says callers must null-check. The repository and domain layer, however, expect plain non-null models, lists and Booleans. The opposite problem exists for the optional values in a package info update. The APK app id and the keystore id are sometimes not set, yet the interface demands both. The contract should state exactly what is guaranteed: every result is always present, and only those two inputs may be absent.

Today `KreatorPackagesSourceApi` is uneven about nullability. `getKreatorPackages` and `updatePackInfo`-style calls like `updatePackAsset` emit non-null values. Nearly everything else emits a nullable payload. That covers `getPackageDetails`, `getPackageAssets`, `createPackage`, `publishPackage`, `unpublishPackage`, both asset uploads, `deleteAsset`, the banner and image uploads, `deletePackage` and `getApkDownloadUrl`. The KDoc even calls out that `updatePackAsset` is the odd one out because it is non-null. For the package info update, the interface requires `apkAppId` and `keystoreId` as non-null strings.

The friction shows in `KreatorPackagesRepositoryImpl`. It maps each emission straight through an extension such as `toKreatorPackagesDomainModel` or `toAssetDomainModel`, and it returns non-null domain flows like `Flow<KreatorPackageDomainModel>`. With nullable source payloads, that mapping has to special-case null or force it, and neither matches the domain contract. The domain side of the update wants `apkAppId` and `keystore` as `String?`, so a non-null source parameter would force callers to invent placeholder values. The right fix is to make the source contract match what the domain promises. Results become non-null, and the two update inputs become nullable.

I could instead keep nullable results and filter or default them in the repository. That would spread null handling into every repository method. It would also hide the case where a response is really missing behind an empty or false value. Putting the guarantee at the source boundary means an implementation that gets no body has to fail the flow rather than emit null. That is probably the more honest signal for the UI.

Other places must follow. Every implementation of this interface needs to convert missing bodies into errors instead of null emissions. The outdated KDoc about nullable payloads, and the note comparing `updatePackAsset` to delete and publish, should go. The repository should pass `apkAppId` and `keystore` through as nullable. Its named arguments also need a look so they line up with the interface's parameter names, `name` for `createPackage` and `packegeId` for `createAsset`. The unclear `packegeId` spelling stays as it is for now. The Room source interface is being tightened in related ways too, and its callers probably need checking.

Tests should use a fake source to confirm that each repository method maps every emission to the matching domain model. Lists should keep their order and their emptiness. A test should also check that the update passes null `apkAppId` and null `keystore` through unchanged. Against the real implementation, a missing response body should end the flow with an error rather than emit a value.